The generated section classes (Group, Endless and Page subclasses) name the parent-section constructor parameter inconsistently: "parent" in some, "secInit" in others. The wanted outcome is one uniform, descriptive name across all of them, so the constructors read alike and are easier to maintain.

In Group__BSAMLETGJELDOGFORMU__sid1__Group1Open, both constructors take the enclosing section as a parameter called "parent". The single-name overload forwards it through this(...) with a null name array, and the array overload hands it to super(...). Other classes name the same parameter "secInit", for example the Page classes. It means the same thing everywhere, so the differing names only make the constructors harder to compare. I am renaming it to parentSection in both constructors and in the forwarding calls. "parent" alone is also vague next to formRoot, and it reads like it could clash with an inherited member name, so a fuller name is clearer.

Behaviour does not change. The argument order and the super call stay the same. The subNode array still has 2 slots and is filled before buildRef runs. The name is still wrapped only after delegation. The same rename is needed in the sibling Group, Endless and Page classes so that every class agrees. Because nothing changes at runtime, compilation plus the existing form-building tests should be enough. A quick search for leftover "secInit" names would confirm nothing was missed.